The profile screen's animated overlay card and main card are written against home-grown types: a colour state, brush and float "effect builders", a generic card helper, slide providers and transition data. In reality these drive Compose's standard enter/exit visibility animation, so the types don't match what is called and the code is hard to read. The row's local-values lookup, text style and surface shape use the same kind of ad-hoc types. Please express this screen with the real Compose animation, layout, text and shape types, drawing motion from the theme, without changing when either card shows or how it animates in and out.

Right now the composable reads a `ColorState` from `ThemeValues` through `SharedStateKt.LocalContentSpec`. From its `foreground()` and `background()` it builds an `EffectBuilder` and a `FloatEffectBuilder`, then hands them to `ColorStandards.card` with the overlay flag `z3`. That flag is `z` only in `DisplayMode.Profile`. The main card does the same with richer objects. It wraps `borderSpec()` and `edgeSpec()` in a `SlideSpec` using `SlideProvider(1, …)` or `SlideProvider(3, …)` inside a `TransitionData(…, 125)` and chains `.build(...)` onto a solid brush or float. Taken together, those are fade and slide enter/exit transitions passed to an animated-visibility call. The names hide that.

The cause is type naming, not behaviour. Nothing in the call shape has to change. The boolean, the modifier, the enter and exit arguments, the null label, the composable lambda, the composer and the `$changed`/default ints all line up with `AnimatedVisibility`. So I'll type the transitions as `EnterTransition` and `ExitTransition`, and build the overlay's pair as plain fade in and fade out from the theme's effects spec. The main card's pair becomes `slideIn(spec, offset).plus(fadeIn(...))` and `slideOut(...).plus(fadeOut(...))`. The specs become `FiniteAnimationSpec`. The content lambda needs a `Function3` cast, because `AnimatedVisibility` hands its content an `AnimatedVisibilityScope`. I'll leave the flag words as they are: 196608, `(iChanged >> 3) & 14 | 0x30000`, and the default mask 16. The skip check against 306783378 and 18 also stays. The remembered `DefaultAction` callbacks keep their no-key remember blocks, so the slide offset lambdas stay stable across recompositions.

I could keep the wrapper types and just rename them. But the sibling screens are already moving to real Compose types, such as `LazyListState`, `FlingBehavior`, `BorderStroke` and `ScrollState`. One of them reads motion from the theme's `motion` field instead of a colour state. Matching that here keeps the theme contract consistent. The alignment moves the same way. `ModifierHolder.INSTANCE.alignModifier` with a `SearchFilter` becomes `BoxScopeInstance.INSTANCE.align` with an `Alignment` centre preset. The row's `currentValues()` becomes `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. The body style is a `TextStyle`, and the surface shape is a `Shape` read from `shapes.cardShape` instead of `containerShape`. I'll keep the local variable names to limit churn, even though names like `effectBuilderSolidBrush` no longer describe their types. A rename can follow separately.

One subtle point is the main card's slides. Today they use two specs, `borderSpec()` for the slide in and `edgeSpec()` for the slide out. After this both come from the motion set's `spatialSpec()`. That is intended: enter and exit share one spatial spec. I should still confirm visually that the exit timing is acceptable. The slide direction arguments 1 and 3 carry over unchanged into the offset objects.

Other code has to agree with this. `ThemeValues` needs a `motion` field exposing `effectsSpec()` and `spatialSpec()`, and its shapes need `cardShape`. The fade helpers, the slide-offset type and the centre alignment preset on `BoundsPresets` have to exist with the signatures I call. I still need to check each one. Any other screen reading the old colour-state field or `containerShape` will need the same update.

For tests, the overlay should appear only when `z` is true and the mode is Profile, and stay hidden in other modes. The main card should follow `z` alone, enter with slide plus fade, and leave with slide plus fade, staying centred in its box. A compose UI test that toggles `z` and checks visibility after idling would cover this. So would a screenshot of the row showing the logo and app name in the body text style.